The phone-number fragment in the MT flow spells out the bundle key for the current workflow id as a raw string literal, four separate times: in newInstance, in onCreate, in onCreateView and in onSaveInstanceState. Sibling fragments do the same. A typo in any one copy would silently break restoration, and the id would read back as 0. The key should be defined in one shared place and referenced everywhere, with no change in behaviour. Existing saved state and arguments must still read back correctly.

Today MTGetPhoneNumberFragment writes the workflow id into its arguments in newInstance under the literal "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID". onCreate reads it back with getArguments().getLong, and setRetainInstance keeps the field across configuration changes. When savedInstanceState is not null, onCreateView overwrites the field from the saved bundle, falling back to 0. onSaveInstanceState writes it back under the same literal. All four sites must agree character for character, and nothing enforces that. A mismatch compiles fine and would only show up at runtime as a workflow id of 0.

I'm replacing each literal with a shared constant, Extra.CURRENT_WORKFLOW_ID, imported from com.prilaro.mcoin.extra. The constant's value has to be exactly the current string. That keeps bundles saved before an upgrade readable and keeps the key aligned with the sibling fragments that put or read it. I could add a private constant in each fragment instead, but the same key crosses MTGetPasswordFragment, MTProductDescriptionFragment and MOProductDescriptionFragment, so one shared holder is the better fit. Those fragments get the same treatment, including IS_PRODUCT_DESCRIPTION_VISIBLE. Where they query the workflow provider, their raw column names and sort order move onto Contract.Workflow. I still need to check whether other callers in the project build these keys by hand.

Behaviour should not change. The 0 default in onCreateView stays as it is. A useful test creates the fragment via newInstance with a known id, then saves and restores state. It checks that the id survives, and asserts that the constant equals the old literal.